Spotify search in the launcher can only hand the results view items of one list-item type, so results that come back as other model objects cannot get through. The search pipeline should carry any parcelable results, so the view can show them and keep them across configuration changes.

SearchResultsAction takes a List<? extends SearchResultItem> and passes it to SpotifySearchView.setNewResults. SearchQueryFunc, which produces that list from view.searchItems, is typed the same way. So the whole search chain is bound to SearchResultItem, even though what the view really needs is something it can show and save in a Bundle. I am widening both to List<? extends Parcelable>. That is the smallest common bound that still lets the view persist results, and it avoids writing a wrapper for each model type. Adding a new marker interface would mean touching every model class, so I am not doing that.

Because the producer and the consumer have to agree, SearchQueryFunc changes in the same step. SpotifySearchView.searchItems and setNewResults probably need their signatures widened as well, and I still need to check them. Whatever code builds the Observable should then compile without casts. A test should confirm that a list of Parcelable results reaches setNewResults unchanged, including an empty list.